The practice screen's top-sheet callback looks up the click indicator icon through the `R_2` resource class. The other practice-affirmations helpers are moving to the app's generated `R` class, and this lookup should use `R` too, so the icon is found by its real resource ID and the reset keeps working.

Today `TopSheetCallback` gets the fragment's activity and calls `findViewById(R_2.id.click_indicator_icon)`, and only then checks whether the top sheet is in state 4. If the icon exists and its rotation is not zero, it posts a reset to the main looper so the reset runs after the callback returns. The lookup is only as good as the ID constant. `R_2` is a separate resource class whose relation to the real IDs is unclear. The new `FragmentPracticeAffirmationsBinding` resolves `click_indicator_icon` through `de.calvonix.renlerel.R`, so the callback should use the same source. `ClickIndicatorRotator` and `PracticeClickListener` are changing the same way, and a mismatch between them would let the rotate and reset paths miss each other's view.

I am adding the `R` import and leaving the `R_2` import in place. Other references in this file probably still use it, and that needs a look before the import can go. I am not changing the null checks, the state-4 condition or the posting logic. A test should collapse the sheet to state 4 with the icon rotated and check that the rotation returns to zero.